The OTP verification screen controller no longer fits the rest of the app. It still uses the old button-form view binding, leftover base-class hooks and a model-holder interface that sibling controllers have dropped, and its input streams and logging go through unclear helper calls instead of the view-binding and logging libraries used elsewhere. It needs to work with the current fragment base class, its own layout binding and the current dialog factory. The screen must behave as before: the same submit rules, resend handling, analytics event, keyboard handling and error states.

Right now `OtpController` extends `BaseBindingFragment<ButtonFormBinding>` and also implements `ModelHolder`. It builds its event streams with calls like `Kc.a_2.c`, `Nc.a_2.a` and `Nc.a_2.b`, and it logs through `jv.a_2`. What these helpers do is unclear from their names. Read by position, the first two are a filtered key stream and a filtered editor-action stream on `verificationCode`, the third is its text stream, and `Kc.a_2.a` is a click stream on `resendActivationCode`. The editor-action check reads `it.a()` and compares it to `IME_ACTION_DONE`. The sibling controllers (`EmailOtpController`, `NameZipController`, `RegisterEmployerEmailFragment`) are moving the same way: they drop `ModelHolder` and use rxbinding3's `keys`, `editorActionEvents`, `textChanges` and `clicks`, with `Timber` for logging. This controller should match them.

The main cause is that the controller targets hooks and names the base class does not offer in this form. That means the `disposables` property, `viewModel.attach`, an overridden `disposer` property and `onViewShown`. So I switch to `getDisposables()`, `viewModel.bindView(this)`, a `getDisposer()` override that still returns `UiBinder.uiReaction { renderState(it) }`, and `onAttach(view)`. The "nav_otp" tracking moves with it. Whether `onAttach` fires at the same point in the lifecycle as `onViewShown` needs a look in the base class. The binding becomes the screen's own `OtpBinding`, since the layout is `LayoutIds.otp` and the button-form binding is the wrong type for it. The bundle calls become `putString`, and `isHardwareKeyboardAvailable` becomes `hasHardwareKeyboard`, which `NameZipController` already uses.

I use the named rxbinding3 extensions and don't keep wrapping the opaque helpers, because the handler bodies stay the same and become readable. `it.actionId` replaces `it.a()`. The submit semantics must not change. The Enter key submits whatever the field holds. IME Done submits only when `verificationCode.length() > 0`. The text stream still maps through `orEmptyString`, then `publish().refCount()`, and puts `distinctUntilChanged` after the share so each subscriber drops repeats on its own. The order of work in view setup also stays as it is: both lateinit streams are assigned first and the view-model binding comes last, because the presenter reads them when it binds.

The device-limit dialog needs care. The current call passes the button label before the title and message, then binds through `bindRouter`. `createPositiveWithTarget` takes title, message, then button, and is shown with `show(router)`. Swapping the order by mistake would put the wrong strings in the wrong places, so I need to confirm the factory's parameter order. The `when` in `renderState` is kept exhaustive through `.let { Unit }`. In the branch that may set the text, the last statement is an `if` with no `else`, so I end that branch with an explicit `Unit` to keep the branch types clean.

For edge cases: `renderState` still uses `requireNotNull(binding)`, so a model that arrives after the binding is cleared still throws. The resend error handler still only logs, now through `Timber.e`. The `OTP_VERIFIED` branch still only logs a warning. Other callers that built this controller through the bundle constructor, or that read its `ModelHolder` side, may need checking, and the presenter's `bindView` contract should match what `attach` expected.

Tests should pin down the following. Enter submits with an empty field. IME Done submits only with text, and other IME actions never submit. Repeated identical text does not re-emit. A resend click reaches the target listener. The device-limit dialog shows the right title, message and button. The soft keyboard opens only when no hardware keyboard is present. "nav_otp" is tracked once per attach.